In the drug guide screen, searching while there is no network leaves the search field locked. It loses focus and can no longer be typed in, because the result that would unlock it never comes. Also, a failed reply can arrive as a non-JSON object that the handler still tries to use as JSON. Offline searches should leave the field usable, and failed replies should leave the previous rows on screen.

Right now, when the editor action fires with a non-empty word, the code calls searchDrugs and then at once clears focus and sets the field not focusable. Only the what 1 reply turns focus back on. When there is no network, no request goes out, so no reply comes and the field stays locked. I'll make the lock depend on NetworkUtils.isNetworkConnected(context), which is probably the same check the search path uses to decide whether to send. TrainingFragment has the same flaw, and I'll fix it there the same way. A test should cut all networks, trigger search on both fields, and assert they are still focusable.

In the what 0 and what 1 handlers, the guard is msg.obj != null and then a cast to JSONObject. A failure result comes as the String "-1", so the cast would throw. Checking instanceof JSONObject covers both null and that string. Because items is reset before parsing and the adapter is only replaced for a non-empty array, the old rows stay on screen.